Several native helpers behave wrongly. The media-store image query truncates large integer columns, so file sizes and millisecond dates can come back as garbage. The promises from asyncSetSystemUiVisibility and setCutoutMode (on API 28 and up) never resolve when they succeed, so any JavaScript awaiting them hangs. The orientation listener can fire a spurious change event right after it starts. These calls should return whole values, settle their promises on success, and report orientation changes only when the rotation really changes. That way callers can rely on them.

Today getMediaStoreImages walks every column of every image row. For Cursor.FIELD_TYPE_INTEGER it calls cursor.getInt and putInt, so anything past 32 bits is cut. The code comment even admits this for sizes and dates in milliseconds. I want to read these columns with getLong and hand them to putDouble. A JavaScript number is a double anyway, and a double holds integers exactly up to 2^53, which is far beyond any realistic byte size or millisecond timestamp. Returning the value as a string would also avoid loss, but it would change the type consumers see, so the double is the better fit. The comment above the query should describe the new behaviour.

asyncSetSystemUiVisibility and setCutoutMode post a Runnable to the UI thread and only reject if scheduling throws. Their docs admit that success never resolves. I plan to call promise.resolve(null) right after the window change is applied, inside the activity != null branch, and drop the remarks about never resolving. Some paths still leave the promise unsettled: a null activity in the Runnable, and the early return below API 28 in setCutoutMode. The remaining doc line for setCutoutMode still says so for the case below API 28. Those gaps deserve their own look instead of being papered over here.

The orientation listener seeds lastOrientation from getConfiguration().orientation, which is a Configuration constant. The callbacks then compare against Surface rotation values 0..3. Because the two scales differ, the first callback can emit even though nothing changed. I want to seed it from getRotation(), which is probably the same helper the callback path uses, so both sides are on one scale. The comment should say that too.

In the bridge module, the argument order in copyToLocalFromContentUriAsync, sendKeyEvent and simulateKeyEvent is being touched as well. I still need to check each call against the parameter order of the implementation methods, because a swapped pair would silently misroute values. For tests, I'd pin down four things. An image row with an integer column above 2^31 should round-trip exactly. Both promises should resolve on success when an activity is present. The first orientation callback at an unchanged rotation should emit nothing.